The packet-decoding routine in GS_Codec carries clutter that makes it hard to read and review. It has a separate copy index and length variable that only mirror values already at hand, redundant int casts around the ApplyID length byte, and a needless byte cast when the sequence number is set. Please tidy this so the decoding logic is easier to follow, without changing how packets are parsed or which objects are produced.

Right now the decoder stores packet.length in GS_packetlength, allocates GS_packet from it, and copies bytes with a second counter g that always equals the loop index k. Both variables exist only for that copy and are not used again in the lines I'm changing, though I should still check the rest of the method before dropping their declarations. I can size the array with packet.length directly and write GS_packet[k]. I'm keeping the explicit loop rather than switching to a bulk copy or clone, so the comment about leaving the scan index untouched still describes the code and nothing around it shifts.

The ApplyID length check casts the byte to int before masking with 0xff. Java already promotes the byte to int for the & operation, so the cast does nothing. Removing it keeps the test and its bounds the same: a non-zero length no greater than GS_packet.length - offset - 4. The same goes for lenx. GS_SEQ is already a byte, so wrapping it in (byte) when calling setGS_SEQ is also a no-op. Behaviour must stay identical. A test should decode a packet whose ApplyID length byte is at or above 0x80 to confirm it is still read as unsigned. It should also check that a zero length and a length beyond the remaining bytes still produce no object, and that a valid packet keeps the same ContiID, SEQ and PanID.